The small record parsers, such as the page setup reader, decode their fields by calling byte-reading helpers on the large `doc` reader class. That ties simple structure parsing to the whole document reader, even though these helpers need no document state. The raw integer, short and byte decoding should live somewhere standalone that any parser can use without reaching into `doc`. Every parsed value must stay exactly the same, including the current field offsets. This matters because other parsers in the package are moving to the same shared helpers, and `doc` should not remain their source.

Right now `PageSetup`'s parse method walks a byte array from a starting index and fills each field through `doc.byte2Int`, `doc.byte2Short` and `doc.buff2Byte`, advancing `pos` after each read. The static `firstInt` and `firstShort` are set the same way, followed by the page fields, then the 14 reserved bytes copied one at a time, the margins, column and grid values, the page size, bitmap info and printer settings. None of these calls use any `doc` instance state. They are pure byte-to-number conversions that happen to live on the document reader class.

The need is decoupling. I want these conversions in a dedicated binary-reading class, `WordBinary`, so record parsers depend on a small utility and not on `doc`. `SectionHeader` and `Header3` get the same treatment, and `doc` itself pulls the helpers in through a static import of `WordBinary.*` so its own unqualified calls keep compiling. I could leave thin delegating methods on `doc` and keep the call sites as they are. That would preserve the coupling the move is meant to remove, so I qualify each call with `WordBinary` directly. I am also not creating any instance for the reads, because the helpers are static.

The job is to swap the helper's owner and nothing else. Every `pos += 4`, `pos += 2` and `pos += 1` step stays as it is, and so do the order of reads, the reserved-byte loop over `result.reserved.length`, and the assignments to the static `firstInt` and `firstShort`. One oddity is that `pageWidth` is read as an int while `pos` only moves 2 bytes before `pageHeight` is read, so those two reads overlap. The existing comment already records this. Whether that layout is right is a separate question from where the helpers live, so I don't change the offset here. That keeps this change a pure move, with output identical byte for byte. The same holds for `printerMode`, which is read last with no trailing advance.

Beyond this file, every other place that still calls `doc.byte2Int`, `doc.byte2Short` or `doc.buff2Byte` needs a look. Once the helpers have moved, those calls either fail to compile or keep the old dependency alive, depending on whether `doc` still exposes them. I also have to confirm that `WordBinary`'s versions use the same signatures and the same byte order and sign handling as the old ones. For example, `buff2Byte` has to return something assignable to `reserved[]` elements, and `byte2Int` and `byte2Short` have to match the field types.

A test should build a fixed byte buffer with distinct values at every offset and run it through `PageSetup`'s parser. It should then assert every field, including `firstInt`, `firstShort`, each reserved byte, and the overlapping `pageWidth` and `pageHeight` pair, against the values the old `doc` helpers produce for the same bytes. It should also include a nonzero starting index, to pin down that `pos` begins at `i` and not at zero.